In the Display2 class, several static fields have names that say nothing about what they hold, and one name actively misleads. The four selection bytes are called selectionA through selectionD, although the award logic treats them as game mode, region, level and difficulty. The table of sound track ids and priorities is called regionTable, and the per-region resource ids are called streamSizes even though they are not sizes. Anyone reading the award or sound code has to work backwards to learn what each field means. The fields should carry descriptive names, with behaviour and the public accessor API left exactly as they are.

Today Display2 keeps four private static bytes, selectionA to selectionD, which are set and read through the public setSelectionX and getSelectionX pairs and reset to -1 in the static initializer. Their meaning only shows up in the award code. selectionB, which a comment says runs from 0 to 4, indexes streamSizes to pick the resource for a ResourceStream. The award checks require selectionA to equal 1, and selectionD decides between normal, challenge and hard awards through hasBitInGroup and the switch. That makes A the mode, B the region and D the difficulty. C is probably the level, though I should check its callers before settling on that name.

The sound code is worse. regionTable holds pairs such as {7, 2} and {8, 0}. Column 0 is passed to soundDriver.isUnlocked and unlockTrack and stored in pendingId. Column 1 is compared as a priority in selectRegion. These are sound entries, not regions, so the name sends readers in the wrong direction. streamSizes holds 235, 254, 276, 298 and 320. Those values go straight into the ResourceStream constructor as an identifier and are never used as lengths, and the stream they open is the one the award arrays come from.

I am going to rename the fields to selectedMode, selectedRegion, selectedLevel, selectedDifficulty, soundTable and awardStreams. The public methods stay as they are: setSelectionA through setSelectionD, getSelectionA through getSelectionD, isRegionUnlocked, unlockRegion and selectRegion. Renaming those would spread to every caller outside this class, and the goal here is readability of the internals without touching the API. The one thing I will change in those methods is the setter parameter names, so they match the fields they assign and the code still reads as plain assignment. I am also leaving the method names with "Region" in them, even though they work on sounds. Changing them is a wider refactor, and it is better done on its own.

Everything here is private static, so the edits stay inside this class. Each use has to be updated: the declarations, the accessors, the three sound methods, the award loader and its two conditional blocks, and the static initializer that assigns the -1 defaults, the five stream ids and the sixteen-row table. The comments that mention the old names also need updating, namely the one in isRegionUnlocked about column 0 and the one describing the 0 to 4 stream index. Otherwise they will point at fields that no longer exist. Because awardStreams is final and assigned without the class prefix in the initializer, that assignment has to be renamed too, or the class will not compile.

Nothing about behaviour should move. The negative-index guards in isRegionUnlocked and selectRegion stay. The priority comparison between soundTable rows stays. The fact that the challenge block and the difficulty block can both run, with the later one deciding first, stays. The -1 reset values stay. Even so, I need to watch for a mechanical slip that swaps two selections, for example using selectedMode where selectedDifficulty belongs in the challenge condition. That kind of mistake would compile and still break awards silently.

A test should pin down the accessor round-trips: each setSelectionX value comes back from the matching getter, and all of them are -1 after static initialization. It should also cover selectRegion: a lower-priority sound is ignored while one is playing, an equal-priority sound is accepted, and the pendingId written to the driver comes from column 0. Finally, the award selection should still require mode 1 and should branch on difficulty exactly as it does now for a fixed region.